The HiPay setup calls the payment client's configuration through members named b(), h(), l() and k(). Nobody reading it can tell which call sets the environment and credentials and which ones turn on card storage and card scanning. I want this configuration written against the payment library's descriptive ClientConfig methods, so the code can be read and maintained. Behaviour must not change: each build environment gets the same HiPay environment and credentials as today, and card storage and card scanning both stay enabled.

Today configure() checks the configManager flags in a fixed order: isPreprod, isProduction, isStage, isStageAlternate, isTest. Production maps to ClientConfig.Environment.Production. Every other case maps to Stage, each with its own username and password string resources. Stage and stage-alternate share the same stage credentials. After that, two boolean calls, l(true) and k(true), run unconditionally. The singleton accessor b() takes no arguments and the setter h() takes the environment, username and password, but their names say nothing about what they do. That is the whole problem: the logic is right but hard to read.

I'll switch to getInstance(), setConfig(environment, username, password), setPaymentCardStorageEnabled(true) and setPaymentCardScanEnabled(true). The calls are all on the library's singleton, so I don't need an injected wrapper or a new abstraction. The one thing I have to get right is which short name was storage and which was scan. If I swap them, the code still compiles but reads wrong. I map l to storage and k to scan, and I'll check that against the library's ClientConfig before settling it. The branch order and the credential resources stay exactly as they are.

One edge case stays as it is. If none of the flags is set, setConfig is never called, yet storage and scan are still enabled. I also need to check whether other code still uses ClientConfig.b() or the short setters, and whether the payment dependency version has to move so these named methods exist. A test should pin each flag to its environment and credential pair. It should confirm production is the only case that gets Production, and that storage and scan are both enabled afterwards.